The pie chart on the normal cash sale statistics result screen (NormalCashSaleStaResultActivity) is configured through calls with unclear single-letter names like a(...), b(...), c(...) and d(...). These do not match the charting library's public API, so the screen cannot build or run reliably against the library the project depends on. It is also hard to tell what each call does. The chart should be set up through the library's named methods and look the same as before: same offsets, animation, hidden legend, colours, percentage labels, text style and no preselected slice. The sibling statistics screens need the same treatment.

Right now this activity sets up its PieChart, PieDataSet and PieData with calls whose names say nothing. pieChart.a is used three ways: with four numbers (5, 10, 5, 5), with 1400 and an easing option, and with null. dataSet.a takes the colour list and data.a takes both a PercentFormatter and 11f. The only way to know which library method each one means is the argument types and what the screen is meant to show. Code like that probably won't compile against the published MPAndroidChart API, and nobody can safely maintain it.

I'll match each call to the real method by its arguments and context. The four-number call sets the extra offsets. The 1400 plus easing call is the Y animation. a(null) clears highlights through highlightValues. c(0) on the data set is the slice space and d(...) is the selection shift, which still gets 5dp turned into pixels with densityDpi / 160f. dataSet.a(colors) becomes setColors. On PieData, the formatter overload becomes setValueFormatter, 11f becomes setValueTextSize and b(Color.WHITE) becomes setValueTextColor. Legend a(false) becomes setEnabled(false). The risk is in the overloads that share a name, so for these I follow what the same setup means in the other statistics screens rather than guessing one call at a time. Animation and text size are easy to mix up. Every argument stays exactly as it is, so colours stay paired with entries in the same order.

The other statistics activities and ShopFinanceStaResultActivity need the same renaming. The imports move to the library's real packages (animation, data, formatter) and Gson to com.google.gson. I still need to check this file's imports. A check should confirm the screen builds, the legend is hidden and the labels are white 11-size percentages. It should also confirm that no slice is highlighted after data loads and the chart animates in over 1400 ms.